Calling writeData on the BLE manager before any GATT connection exists currently dereferences a null bluetoothGatt inside doWriteData. Instead, that write should fail in the normal way: the listener's onError should receive BLE_WRITE_DATA_FAIL, so callers can handle it rather than crash.

Right now doWriteData reaches for bluetoothGatt.getService straight away. If nothing has connected, bluetoothGatt is probably still null and this throws a NullPointerException. The method already returns false when the service lookup gives null, and I expect writeData turns a false result into onError with BLE_WRITE_DATA_FAIL, though I still need to check that path, including whether the retry count of 0 changes it. The smallest fix is a null check on bluetoothGatt at the top of doWriteData that returns false. That sends the no-connection case through the existing failure handling. It is better than throwing or adding a new error code, because callers already know how to handle a failed write.

For the test, I build a YKBleManager with UUID_CUS and no connection, and set a listener that records onError codes into events. I then write the SN command with 0 and await "error " plus BLE_WRITE_DATA_FAIL. That pins down two things: an unconnected write reports the error, and it does not throw. Since the test uses the shared await helper, the error might be delivered asynchronously, and awaiting copes with that.